Applets need to fetch a per-user crypto key from the applet store server they came from and encrypt text with it. The key should be reused until it expires. Today an applet's info records only who it is, its version and how it was started. It does not know which store it belongs to, how requests to that store are signed, the kind of request that started it, whether an update was forced, any extra data, or its debugging session. Without this, no store call can be addressed or signed.

FinAppInfo holds appId, appType, the offline/game flags and startParams. It has getters, and setters only for some fields. The new crypto API needs a store to address: ApiClient reads a FinStoreConfig from a header to pick the API server, and UserCryptoKeyReq is signed with the store's sdkSecret and cryptType. FinAppInfo is what a Host exposes, and it is probably what gets serialised to JSON and handed to the host app through FinAppAidlServer.request. So FinAppInfo should carry its FinStoreConfig directly rather than have it looked up elsewhere. I am also adding requestType, isForceUpdate, extraData and debugInfo, because IFinAppletRequest.toFinAppInfo sets the force-update flag on it. I am adding setters for appId and appType so those builders can fill it in.

finStoreConfig defaults to a fresh FinStoreConfig, not null. Code that reads apiServer or sdkSecret then sees empty strings and MD5 rather than null when no store is set. Every Host now has to implement callAidlServer, so TestHost gets one that fails, since tests run in one process. The crypto test sets finAppInfo.finStoreConfig to point at the test backend. It should pin that getLatestUserKey returns the same key until expireTime and then a new version. It should also pin that sm4Encrypt round-trips its input and fails on empty plainText.